The class that holds the signed-in user's uid and token info is named `ApiRequest`. It is not a request at all. It is the current login session. The misleading name makes call sites such as message conversion, config storage and request signing hard to read, because a reader expects an HTTP request. We want the class renamed to reflect what it holds, with behaviour unchanged everywhere.

Today the message converter reads `ApiRequest.instance.uid` in two conversion paths to get `currentUid`. It then compares that against the sender id parsed by `VendorCidParser.extractVendorId` to set `ioType` to 2 for our own messages and 1 for received ones. A comment above that comparison names the class too. Other code does the same: `AppMessage` reads it when building a local message, `ReceiveMessageCallback` reads it to pick the user database, `ConfigUpsertTask` keys rows by it, and `BaseRequestProvider` reads `tokenInfo.secretKey` and `isTokenValid()`. A pure rename to `UserSession` fits better than a wrapper or alias. A wrapper would keep the confusing name alive and split callers across two names.

Because the rename is mechanical, every import, field access, comment and local type (like the `messageType` variable in `BaseRequestProvider`) has to move together, including test helpers such as `StandInSession` and the pipeline tests. Nothing about null handling changes: a null uid still flows through exactly as before. The existing tests should pass unchanged apart from the name. Those include sign-in asserting the uid, logout invalidating the token, and a wrong secret failing with 1002. That they pass is what pins down the behaviour.